The MSL client code refers to its core message types by names that say nothing about what they are, such as a dispatcher type called CompositeMetricsCollectorBuilder, a message context called isValid, and a debug context called toString. Anyone reading AbstractMslClient, the request classes or the public MslClient interface has to track down each type to learn its role, and names like isValid or toString clash with familiar method names. The wanted outcome is that these types carry names matching their roles, with behaviour unchanged, so the client and request flow can be read and maintained.

Today AbstractMslClient keeps a field called authutils, typed as com.netflix.msl.a.CompositeMetricsCollectorBuilder, and builds it in the constructor from a com.netflix.msl.a.getMetrics instance and a com.netflix.msl.client.d.CompositeMetrics wrapping appContext. getResponseCache hands that field out. PendingRequest holds a Future of a nested getMetrics type of that same class. Each pending request waits on it to get the channel its reply arrives on. The ktx field and getKeyCache use a type called toString. buildMessageContext returns a type called isValid. The synchronized override named CompositeMetricsCollector returns com.netflix.msl.isValid from client.setIsValid(). None of these names says what the object is, and several look like method names.

Reading how they are used settles the roles. The builder-named class sends messages and gives back a future channel, so it is a dispatcher, and its nested type is the message channel. The isValid type under the a package is what ClientRequestMessageContext implements, so it is the message context. The toString type is what that class stores as debugContext, so it is a debug context. The top-level isValid is what getContext hands out, which makes it the MSL client context. I will use MessageDispatcher, MessageDispatcher.MessageChannel, MessageContext, MessageDebugContext and MslClientContext. These names follow the words the surrounding comments and field names already use.

I could add aliases or wrapper types and keep the old names, but that would leave two names for each concept and would still let isValid and toString leak into signatures. A plain rename of the types, with every reference updated, keeps behaviour the same: the same constructor arguments, the same calls to client.setIsValid() and client.getMetrics(), and the same lock on the client. I am only changing type names here. Method names such as getResponseCache, getKeyCache and CompositeMetricsCollector stay as they are, because renaming them would break callers for no real gain in this step. The implements clause naming getSnapshot and toString, the encoder factory types diff and hashCode, and com.netflix.msl.client.b.getMetrics are also unclear, but they are not part of this step.

The rename reaches beyond this file. In the MslClient interface, getContext, getControl and the channelFuture of its own PendingRequest have to move together with this class, or the overrides will no longer match. ClientRequestMessageContext needs its implements clause, debugContext field and javadoc @see links updated. Its service token crypto context map type changes too. AbstractMslRequest waits on the future and reads getErrorHeader, so it needs the channel, input stream and error header types renamed. The HTTP MslClient that holds createRequest results needs the same. I still need to check the files I have not opened for leftover references, including javadoc links.

Since behaviour does not change, the main check is that everything compiles. After that, a test should pin down that getResponseCache returns the same dispatcher instance each time, and that a PendingRequest future completes with the channel AbstractMslRequest consumes. It should also confirm that an error header still ends in MslErrorException, and that buildMessageContext still returns a context with the same flags as before.